The app session runner, which launches MainActivity under Robolectric, optionally on a deep-linked route, and then clicks, types and takes screenshots, sets up its own environment. It starts the stub backend server from the launcher, creates its own compose rule, initialises Firebase by hand and launches the activity through ActivityScenario. This copies setup the ordinary app tests already share, so the two can drift apart and the session may see a different app from the one the tests check. The session should run on the same shared test setup as the other app tests, and behave the same otherwise.

Today the Launcher's main starts AppServer on the stubdata directory before running AppSession through JUnitCore, and closes it afterwards. A comment explains the order: the app's modules read the backends' settings when the app is created. AppSession then declares its own rule from createEmptyComposeRule, builds the Intent from ApplicationProvider's context, calls FirebaseApp.initializeApp when no app is registered yet (standing in for FirebaseInitProvider), and launches MainActivity with ActivityScenario.launch, taking the activity in onActivity.

All of this is test bootstrapping, and the project already has an AppTest base class for app tests. Keeping a second copy in the session means any change to how the stub server, Firebase or the compose rule are set up has to be made twice. If it is not, the session and the tests run against different apps. So I will make AppSession extend AppTest and take its context and its start(intent) helper. The deep-link intent stays as it is: KEY_DEEP_LINK_IDS holding the root id, the home id and the hash of the route URI, with the NEW_TASK and CLEAR_TASK flags. I could make the session call the base class's pieces one by one while keeping its own server start in the Launcher, but that keeps the duplication I want gone.

I still need to look at AppTest to confirm some things. It probably starts the stub server early enough, before the Application and its modules are created, since that ordering is the reason the Launcher started it first. It should also serve the same stubdata directory and close the server when the run ends. It should guard Firebase initialisation so a second call does not throw. start should return the launched MainActivity, because the session assigns it straight to its lateinit activity field. The rest of AppSession still uses the compose rule for its node lookups, clicks and typing. The base class must expose that rule under a name the session can reach, probably `rule`, or those call sites need renaming.

With the setup moved, the Launcher shrinks to running JUnitCore, printing failure traces and exiting with the status. Several imports become unused: Context, createEmptyComposeRule, ActivityScenario, ApplicationProvider, FirebaseApp and Rule. The Robolectric runner, GraphicsMode NATIVE and the w411dp-h891dp qualifier stay on AppSession. I should check they do not clash with any configuration AppTest declares.

To check the result, I would run the session with an empty route and confirm "launched MainActivity" is reported and the home screen renders with stub data rather than a network error. I would run it again with a route set and confirm the route's screen opens with home below it. A click and type sequence should still find nodes through the rule. The process should exit with 0 on success, and no server port should be left open afterwards.